Several Robolectric test classes each declare the same error reply JSON for the content server, a reply with code 1 and msg "error". FindActivityTest, ListenTest, TxtTest and VideoTest all have their own copy, and VideoTest keeps it as a local variable. Some of them also repeat a long paged-list scenario: a failed page, a retry, one request at a time, and dropping a page still in flight. This test code should be shared in one place so the error reply and those checks cannot drift apart between classes.

FindActivityTest has a private static ERROR string holding the reply with code 1 and msg "error". It hands that string to ContentServer.setReply to make the hot-search lists and each result tab fail, and again to make page 2 fail after page 1 loads. ListenTest and TxtTest each hold an identical field. VideoTest builds the same literal as a local. The test helpers already live in Screens as static imports (idle, count, confirm and others), so the reply belongs there too, as a public constant that every test imports. Copying it into a base class would not fit, because these tests share nothing through inheritance.

In this class the change is mechanical. I drop the field, add the static import and replace each use. The tests behave exactly as before as long as the shared constant keeps the same JSON. The other classes need more work. ListenTest, TxtTest and VideoTest repeat a scroll/stop/sleep sequence that checks three things: a failed page 2 leaves the rows unchanged, a second scroll while a delayed page is in flight sends no second request, and a tab or class change drops page 3 and paging restarts from page 1. I plan to move that into a Screens helper that takes the fragment, the reply type and a Runnable for the reset action. I also plan to move ListenTest's private footerText there.

The assertions themselves must stay the same. This class still expects two items after a failed page 2, and the error-reply test still expects empty lists without a crash. Running these test classes afterwards is the real check that the shared versions match what each copy did before.